In RestConfigLoader.load, the buffer that collects the HTTP response bytes is named sb. That name suggests a StringBuilder, but the variable is a ByteArrayOutputStream, which misleads anyone reading the loop. The variable should have a name that matches what it holds, with no change in behaviour.

Right now load opens a connection to baseUrl plus CONFIG_RESOURCE. It reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and stops when read returns -1. It then decodes the collected bytes as UTF-8 and passes the resulting string to mapper.deserializeConfig. The variable holding the stream is called sb, which reads like a StringBuilder left over from a char-based approach. Calls such as sb.write with a byte buffer and sb.toString with a charset then look odd. I want to rename it to bytes so the name matches the type.

This is a local rename only. The variable is used in three places inside this method, so nothing outside needs to change. I am leaving the reading loop, buffer size, charset and try-with-resources exactly as they are. No new test is needed beyond the existing behaviour: loading a config should still return the same deserialized Config for the same response.